In ChallengeService, the block-placement handler spells out the fully qualified names net.minecraft.world.level.block.Block and net.minecraft.world.level.block.BedBlock inline, even though the file already imports sibling classes like Blocks. This makes the signature and the bed check noisy and inconsistent with the rest of the file. Clean it up so these types read by their simple names, with no change in behaviour.

Right now `placed(ServerPlayer, net.minecraft.world.level.block.Block)` carries the full package path in its signature. The shelter check does the same with `instanceof net.minecraft.world.level.block.BedBlock`. Everything else in the method uses imported names: `Blocks.COBBLESTONE`, `Blocks.CRAFTING_TABLE`, `Blocks.ENCHANTING_TABLE`, `GroveChallenge`. So the two inline paths stand out.

The fix is to import `Block` and `BedBlock` next to the existing `Blocks` import and use the short names. I could also change the bed check to compare against specific bed constants, but `instanceof BedBlock` already covers every colour. Keeping it avoids any behaviour change.

I should check that neither simple name clashes with another import or a local type in this file. From the imports I see, none does.

The same tidy-up goes into the other places that inline fully qualified names. In GroveHudOverlay, `I18n` gets imported. In GroveCommands, `ServerLevel` gets imported where the `lvl` locals are declared. Neither edit touches logic.

This is purely a readability change, so the method's erased signature stays identical. Callers need no change, and no new test is needed. The existing challenge tests should still pass. In particular, placing any bed should still complete SHELTER_WANDERER, and placing a crafting table plus a furnace should still complete FORGE_ECHO.